The push receiver and its related dispatch and action classes are hard to read and carry dead work. Several branches build a message StringBuilder right before a logging call and then throw it away, because the logger takes no arguments. Local variables have cryptic names like ab, aa, i and nm. Some are declared as null and assigned on the next line. I want these classes cleaned up so that a reader can follow the broadcast handling. The receiver must keep behaving exactly as it does now: same intents, same status reports, same toasts and the same abortBroadcast. It should also stop allocating objects for nothing.

In onReceive, the receiver branches on the intent action. Several branches follow the same pattern: a statement like new StringBuilder(STRINGS[5]).append(appState) whose result is never stored, followed by Logger.traceInfo() or Logger.traceNotice() with no arguments. The builder never reaches the logger, so it does nothing except allocate and concatenate. This happens on the app-state path, the message path with pushId, the local-broadcast path with category, and twice in the connectivity path. PushDispatcher has the same dead builders around Logger.debug(), Logger.verbose() and Logger.warn(), and ServiceAction has one around Logger.debug().

The cleanest fix is to delete those expressions. Another option is to pass the built string into the logger so the text actually gets logged. That would mean changing the Logger signatures and every caller across the project, and it could put payloads and push ids into logs that currently never contain them. That is a behaviour change I don't want in a readability pass. So the bare Logger calls stay where they are and only the discarded builders go. Each builder only appends values that are already computed, such as netInfo.toString(), netInfo.getState(), category or pushId. Dropping them only skips those calls. The one thing I need to confirm is that none of those calls has a side effect the rest of the code depends on. They look like plain accessors and string conversions, but I still want a look at netInfo's toString in context.

The second part is naming and declarations. In the install branch, ab becomes actionBase, aa becomes activityAction and i becomes installIntent. In the message branch, nm becomes notiInfo, matching the name createMessage already uses internally. In the toast code, Toast toast = null followed by an assignment becomes a single declaration at the assignment. The switch-based branch declares toast above the switch; I'll move it down to where makeText is called. That's safe because toast isn't read between the two points. The span block declares span, start and end as null and zero and then assigns them immediately. I'll fold those into initialised declarations. The later reassignments of span, start and end for the second highlight still work, because the variables remain non-final locals in the same block. In PushDispatcher, _notiFlags and _hideSender become flags and hideSender.

Edge cases. The cast of actionBase to ActivityAction is unchanged, so an action that isn't an ActivityAction fails the same way it does now. The early return on null or invalid actions still runs before reportStatus. In the message branch, the needsDisplay check, the handled flag and abortBroadcast stay in the same order. The "".equals(pushId) check is untouched.

Other files need the same sweep. PushDispatcher's createMessage and processMessage and ServiceAction are the ones I know about. There are probably more classes with the same StringBuilder-before-logger pattern, and I should search for them rather than assume these are all.

Since nothing observable should change, the tests are characterisation tests. The install action should still report status 1015 and start an activity with NEW_TASK, the STRINGS[19] action and the apk URI. A payload that produces a NotificationInfo with needsDisplay should still be dispatched and abort the broadcast, and a null one should only warn. createMessage should still set hideSender and flags only when the notification flag equals 1. The toast branches should still show LENGTH_LONG toasts with the same span ranges.